The network callbacks for forum requests are written against several different base types. Some extend ForumCallback and read replies with ResponseReader, and others extend EngineCallback and read with ResponseParser. This raw-post reply handler should follow the single listener contract and the single parameter reader that the rest of the forum code uses, so all engine replies are handled the same way.

Today PostRawCallback extends ForumCallback. When a reply comes in, it checks that the fragment, its content view and its activity still exist. It then wraps the HashMap response in a ResponseReader, treats the reply as failed only when "result" is present and false, and otherwise opens the editor with the post's title, content and reason data. The sibling callbacks QuoteResponseCallback, ReloadCallback, PostApproveCallback and PostLoadCallback are moving from ForumCallback to implementing EngineListener. PmResponseCallback is moving off EngineCallback and ResponseParser, and the new ForumConfigAction uses EngineListener with ParamReader. So this class should do the same.

The change is mechanical. I implement EngineListener instead of extending ForumCallback, and I swap ResponseReader for ParamReader. The onResponse override probably stays as it is, though I still need to check that its signature matches the interface. I also need to confirm that ParamReader offers the same containsKey and getBoolean behaviour, because the "missing result means success" rule depends on it. Every place that constructs this callback and hands it to TapatalkEngine needs checking too. A test should pin down three cases: a reply without "result" opens the editor, an explicit false shows the server text or a generic message, and a null fragment does nothing.